The test base class can only open the new-contact editor through the facet in the dashboard's first slot. New tests of the people screen need a contact in a second facet, such as a professional one, and a way to reach the add-contact screen itself. Without that, multi-facet behaviour, including the per-category contact lists, cannot be tested.

Right now openNewContact in BackendTestCase does every step itself against a fixed slot. It taps category_audience_ib inside persona_cat_item1, waits for the AudienceListFragment, and clicks the add_contact tile on the last row of fau_list_recycler_view. It then launches AddContactActivity, clicks btnAddManualy and launches the editor from the next started intent. A test that builds a second facet, as the coming people-screen test does with "Ann at work", cannot put a contact into it. Some tests may also want to stop at AddContactActivity to try the other ways of adding.

I'll make the slot a parameter and split the flow into two parts. openAddContact(dashboard, slot) runs through the audience list and returns the AddContactActivity. openNewContact(dashboard, slot) builds on it and goes on into the editor. The existing one-argument openNewContact then just calls the new overload with persona_cat_item1, so current callers keep working. I prefer this to copying the tap sequence into each test, because the audience-list details stay in one place. The new test should show that a contact saved through persona_cat_item2 ends up in that second facet.